The basin discretizer takes its coordinate system from the wrong place. It reads the selected name of the solution control, not the basin's spatial properties. So a discretized grid can be written in an unintended CRS. Also, the discretization type behind subbasin record clearing has been renamed, and the discretizer no longer builds against it.

Right now BasinDiscretizer sets selectedCrs from basin.getSolutionControl().getSelectedName(). That value probably names the selected control option and is not a coordinate reference system. Every later step that reprojects or writes the grid may then get the wrong CRS, or one that makes no sense. The basin's spatial properties expose getCoordinateSystem(), which is the value that actually belongs to the basin, so I read it from there. I would rather not add a fallback to the old source: mixing the two would hide mismatches. I still need to check what happens when the spatial properties carry no coordinate system. A null or empty value should probably fail clearly rather than go on into the GIS store path logic.

Separately, RecordDiscretization has become FileDiscretization. The import and the instanceof check that triggers SubbasinRecordEraserBase both need the new name, and the eraser branch should behave as before. Nearby classes are also being moved, such as BasinLookup into the definition package. I should check that nothing else in this class still points at the old names. A test should discretize a basin whose spatial properties name a specific CRS and assert that the output uses it. A second test should confirm that a file-based discretization still clears the subbasin records.